On the phone contact add screen, the picture grid is still wired with the old widget method names and the old short-named adapter listener. The other picture screens are moving to one shared picture-grid API, so this screen needs to match. Picking pictures should still append them and mark them changed. The removal logic should run when the user taps an item's delete control, not on a plain item tap.

Right now this screen configures rvPic through setReadOnly(false), setOnSelectResultCallback, addLocalData, setAddEnabled, removeLocalData and setOnItemClickListener. Its removal handler implements BaseQuickAdapter.b through a method named a. Other screens reach the same widget through yet other names, such as setEnableCrop, setShowAdd, setAddButtonVisible, addPictures and removePicture. The picture grid is being settled on a single vocabulary: setupAdapterWithHeader, setResultCallback, appendLocalData, updateHeader, removeItem, and setOnDeleteClickListener taking an OnItemChildClickListener. This file has to follow or it probably won't build.

I'm renaming the calls instead of keeping per-screen aliases on the widget, because aliases are what produced the drift. The one real behaviour shift is the removal hook. It moves from an item-click listener to a delete/child-click listener, so a plain tap on a picture probably no longer removes it, and only the delete control does. The handler body keeps its order. It still drops the matching cardPics entry by comparing the item's path with each key before rvPic removes the item, because that comparison reads the item by position. It still sets picsChanged. The size check passed to the header update keeps the same `<= 9` condition. The comment itself notes this lets the list grow past 9, which deserves its own look.

A test should check three things. Selecting pictures appends them and flags the change. Tapping delete removes both the cardPics entry and the local item. The add header is then re-evaluated.